The diff callbacks, MilestoneDiffCallback among them, check their parameters through a helper with an unclear name, c1.f_2.g, that says nothing about what it does. They should use the standard Kotlin intrinsics for those null checks, so the callbacks are readable and consistent across the adapters.

In MilestoneDiffCallback, both areItemsTheSame and areContentsTheSame pass oldItem and newItem to c1.f_2.g with the parameter name. Going by the string arguments, that call is probably a non-null parameter check, but the name hides this. The sibling callbacks (Unit, Course, Module, Faq) and the click listeners have the same problem, so I am changing them together. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "oldItem" and "newItem" strings, so the behaviour and error text should not change. I am not writing a new local helper, because that would just add another indirection.

In this file only the check calls change. Both methods still return false, and that deserves a separate look rather than being folded into this cleanup. Elsewhere, c1.f_2.b becomes Intrinsics.areEqual. I still need to confirm that no remaining references to c1.f_2 are left anywhere. A test should show that passing null to either method still throws, and that the return values are the same as before.